When a column's extended DB function handler returns null, that null is then written into the protobuf message builder through setField. This fails or wipes out the existing value. A null result should mean "keep what the builder already holds." Separately, decrementing storage size builds a wrong number from the required storage size. A decrement should subtract exactly the table's required storage size.

Right now each handler method is invoked reflectively with hInfo, and whatever it returns becomes the column value through setColumnValue. After all handlers have run, the final value is pushed into the builder with setField, using the field found by the lower-case column name. If a handler returns null, two things go wrong. Handlers that come later see a null column value instead of the current field value. Then setField gets null, which protobuf builders reject. I want null to mean "no change." So when a handler returns null, I fall back to the builder's current value. For repeated fields I take getField directly, since hasField does not apply to them. For a singular field I take getField only when hasField is true, so an unset field stays null and does not become the default. The final write then happens only when the value is non-null.

The storage code builds the number by string concatenation. For a decrement it puts "-1" in front of the storage value, so a size of 5 turns into -15, not -5. The prefix should be just "-". Tests should check that a handler returning null leaves a set field untouched, leaves an unset field unset, and passes repeated values through. They should also check that a decrement passes the exact negated size to the storage size handler.